The Android version check that decides between a content URI from FileProvider and a plain file URI is written as the bare number 24. The same check appears in several places that share files with other apps: opening a file, installing an APK and handing a file to the camera. It should name the Android release it means, so readers can see the intent and the places stay consistent.

In OpenFileUtil the file-opening helper picks its URI from Build.VERSION.SDK_INT >= 24. When that holds, it calls FileProvider.getUriForFile with SystemInfoUtil.FILE_PROVIDER. Otherwise it falls back to Uri.fromFile. The literal 24 is the API level of Android N, where plain file URIs stop being allowed across apps. A reader has to know that by heart. I want to compare against Build.VERSION_CODES.N instead. The value is the same, so the branch taken on every device stays exactly as it is now, including at the boundary of 24 itself.

Pulling the check into a shared helper is a possible alternative, but that is more than a readability fix calls for. I am keeping the ternaries in place and only swapping the constant. The same literal sits in SystemInfoUtil.installApk and in the camera branch of PhotoHelper, so I change those too and leave no bare 24 behind. No test should notice a difference, since behaviour does not change.